GroupQrDialog configures QkdAttendGroupView through Java-style setter and getter calls, such as setOnCloseClick, setWxName and getWxName. The view's API is being reshaped around Kotlin properties. The dialog must compile against it and behave the same: close, copy the WeChat number, and show name, icon and subscribe state.

Right now the dialog wires QkdAttendGroupView with setOnCloseClick and setOnCopyWx. It pushes wxName, wxIcon and subscribeVisible through setter methods and reads the name back with getWxName() when copying. Those calls no longer match how the view exposes its state. The view is moving to Kotlin-style access, so its callbacks and fields become assignable properties: onCloseClick, onCopyWx, wxName, wxIcon, subscribeVisible. The dialog has to assign them directly.

This is a mechanical switch from setter calls to property assignment. The order stays as it is: the close handler, the copy handler (copy view.wxName, then dismiss), then the three values, then updateContent(). The copy handler still reads the name the view currently holds, not the dialog's own field. Other callers of the old setters probably need the same update and still need a look. A test should confirm that close dismisses the dialog, that copy passes the view's current wxName to WxGroupJoiner.copyWxNumber before dismissing, and that the values show up after updateContent().